The template endpoints have almost no test coverage beyond a couple of invalid-parameter checks on getTemplInfo. Saving a template a second time, copying one, and deleting several at once are unchecked, and so is the rule that a company may only copy or delete its own templates. A regression here could let one company remove or clone another's templates, or silently drop settings such as the row count when copying. I want a test that pins down the full save, copy and delete cycle, including the company boundary and the rejection of requests that lack required ids.

Right now the test class only checks that getTemplInfo rejects a foreign or missing templId with invalidParams. Nothing covers saving a template twice under the same templId, copyTemplInfo, updateTemplInfo, or delTemplInfo, so the ownership rules on those jobs are untested. I'm adding a single scenario test rather than many tiny ones, because each step depends on state the previous step left behind.

The scenario: company c1 saves rec.a with templName "one", then saves it again as "two" with templRowNum "15". Then I copy rec.a to rec.b as c1 and expect status "1". Reading rec.b back should show templName "two" and templRowNum "15", which proves that the second save overwrote the first and that the copy carries the row count. It should also show templOwner "8.c1". A copy of rec.a to rec.c attempted as c2 must return invalidParams. So must a copy with no templPid, and an updateTemplInfo call with no templId.

Deletion is the trickiest edge. When c2 asks to delete "rec.a,rec.b", the endpoint answers status "1" even though c2 owns neither template. A status check alone would miss a cross-company delete, so I'll count rows in TEMPL through jdbc and expect 2 still present. Then c1 deletes the same comma-separated pair and the count must be 0. This also covers the multi-id form of templId. Finally, delTemplInfo with an empty body must return invalidParams.

For saving, I'll go through a saveTempl helper posting as c1. I still need to check where it lives and what it sends, and whether MvcTest already exposes jdbc, before I rely on either. I'm importing assertEquals for the count checks. The tests for ParseUtil, XcellUtil paging and readExcelData are separate. This test only fixes the template lifecycle and its ownership boundaries.